The home bottom-navigation pager builds its tabs through indirect suppliers that take opaque numeric arguments, so it is unclear which screen each tab actually shows. The rewards, profile, winnings and games tabs should plainly be the transactions screen, the lending home page, an empty placeholder, and the jewellery store web page whose address comes from remote config. When the remote-config page address changes, the jewellery tab must be able to switch to the new page without rebuilding the whole pager or the other tabs. This keeps the navigation readable and the jewellery tab current.

Right now `HomePagerAdapter` creates the home and settings tabs through their providers. The other four come from `RedemptionIdSupplier(22/23/24)` and `NavControllerFactory(this, 21)`. I can't tell from these names or their integer arguments what screen each produces, and the games tab passes the adapter itself into a factory. Each is built lazily once and reused, and `createFragment` returns the stored instance from `fragments`. I'll keep that lazy, build-once pattern and only change what each property builds: `TransactionV2Fragment()` for rewards, `LendingHomePageFragment()` for profile, and `EmptyPlaceHolderFragment()` for winnings.

The jewellery tab needs its address from remote config, so I'll read `RemoteConfigParam.VIBA_HOME_WEBPAGE_URL` through `remoteConfigApi` and hand it to `NekWebViewFragment`. That fragment needs a companion `newInstance(url)` that sets the url and marks it as coming from the bottom nav. I'll keep the build in one private function. The lazy property and the refresh path then create the tab the same way.

For refreshing, I could poke the existing web view to load a new url, or recreate the whole adapter. Recreating the adapter would throw away every other tab's state. Reloading in place would mean reaching into a fragment the pager owns. Instead I'll find the `NekWebViewFragment` in `fragments` and swap in a fresh instance. Then I rebuild `itemIds` from the fragments' hash codes and call `notifyItemChanged` on that index. The new instance has a different id, so a `FragmentStateAdapter` drops the old page and creates the new one. That depends on the adapter's `getItemId`/`containsItem` reading `itemIds`, which I still need to check. If no web view tab is present, for example when the menu omits jewellery, the function returns without doing anything. The caller is probably the `RecreateVibaWebViewEvent` handling in the pager fragment, which needs a look to wire it to this method.

A test should check several things. After the update, the jewellery position holds a new `NekWebViewFragment` carrying the current remote-config url, and its item id differs from before. Every other position keeps its fragment and id. The call is a no-op when the list has no web view.